The video gallery misbehaves when a MediaLibrary row has NULL values, such as a video with no DateAdded. Such videos should still be listed with their title. Missing columns should be treated as absent, not copied over whatever the item already holds.

When building each media item, the cursor loop guards Title and ExternalAssetID with a != comparison against "". In Java that compares references, not contents, so the guard is almost always true. A NULL column comes back from getString as null and passes anyway, overwriting _Title or _ExternalAssetID with null. The guard is meant to skip missing values, so the check that does that is a comparison against null. Calling equals("") or isEmpty directly would throw on null. TextUtils.isEmpty would also skip empty strings, which today are assigned, so I keep the narrower null check.

The DATE_ADDED_COLUMN branch only checks that the column exists, not whether its value is NULL. It probably needs its own null handling so an undated row neither breaks parsing nor renders a bogus "uploaded" line. That still needs a look, along with the gallery rendering. The test should insert a second row with a title and a NULL DateAdded. It should then confirm the list count rises to five, the dated entry still reads as before, and the undated title appears.